The font asset manager is built on the project's own delegate, key and logging types instead of the matching Lottie types. Code that holds a Lottie FontAssetDelegate therefore cannot pass it to the constructor or to setDelegate. The class should accept Lottie's FontAssetDelegate and use Lottie's own pair and logger types, so it fits with the Lottie API without adapters.

Today FontAssetManager takes a FontDelegate in its constructor and in setDelegate. It keeps a FontValidator as the reusable fontKey and logs through LottieLog. When the Drawable.Callback is not a View, it logs "LottieDrawable must be inside of a view for images to work.", leaves assetManager null and returns. Otherwise it reads the assets from the view's context. Because these types are local to the project, a caller holding a real Lottie FontAssetDelegate has a type that does not match. Related code is being moved the same way, for example the GIF frame decoder is moving to Glide's ResourceDecoder, GifDecoder and BitmapResource. The direct fix is to import com.airbnb.lottie.FontAssetDelegate, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. I prefer that to writing a bridge from FontDelegate to the Lottie delegate, which would only add indirection.

I keep the control flow, the warning text and the ".ttf" default extension as they are, and change only the types. getTypeface uses fontKey, so I need to check that it only calls methods MutablePair also has. Any other callers of FontDelegate, FontValidator or LottieLog still need a look before those types can be dropped. A test should build the class against Lottie. It should pass a FontAssetDelegate to the constructor and to setDelegate. With a non-View callback, it should check that construction returns normally and the warning goes through Logger.